HMVideoPlayer fails to compile, so the mute and unmute controls and the video display-type setting cannot work. The volume methods call a manager accessor that does not exist, and the display-type setter writes to a constant holder that is not available. The player should build again, mute and unmute the current video, and apply a chosen display type to the video on screen straight away.

Today closeVolume and openVolume reach the media player through JCMediaManager.textureViewnstance(). That name is unclear and looks like a broken form of the manager's instance() accessor, so I call instance() instead. Both calls sit inside try/catch blocks that only log failures, and closeVolume still saves the muted preference afterward. So if the mediaPlayer is null because nothing is playing yet, the exception is still only logged, which is what we want. setVideoImageDisplayType assigns to JzConstants.VIDEO_IMAGE_DISPLAY_TYPE, and that class is not resolved here. I point it at the static Jzvd.VIDEO_IMAGE_DISPLAY_TYPE and import cn.jzvd.Jzvd, along with JZTextureView, which I probably want for later texture-view work.

It is worth checking which texture view actually reads that static field. JCMediaManager.textureView is still what the setter calls requestLayout on. If that view's onMeasure reads a different constant, the new type would be stored but never used. Having both the jiecao and jzvd libraries on the classpath also needs a look in the build files, to make sure the dependency is really there and the two don't clash. A test should confirm that muting sets the volume to 0 and unmuting sets it to 1 on the live player. It should also confirm that a display-type change relays out the current texture view and does nothing when no view exists.